The shift/weather dialog, and several other date and month dialogs in the invoice screens, give each button a hand cursor by building a fresh SWT cursor every time the dialog opens. Nothing ever disposes those cursors. Each opening therefore leaks native cursor handles, and the count grows the longer the application runs and the more often users open these dialogs. The buttons should keep the same hand pointer on hover and behave exactly as they do now, but opening and closing the dialogs over and over should no longer use up system graphics resources.

In ShiftWeatherDialog, the shift calendar button, the weather calendar button, the cancel button and the confirm button each call setCursor with a new Cursor(display, SWT.CURSOR_HAND). That makes four native cursor objects on every run of the dialog thread. No field holds them and nothing disposes them. A Cursor is an OS-backed resource that the garbage collector does not free, so every dialog open leaks four handles. The same pattern appears in ShiftInquiryDialog, DateInputDialog, MonthDialog, MonthOrDateDialog, and a dialog that uses SWT.CURSOR_HELP on its pick buttons.

One fix the code suggests is to keep the created cursors in fields and dispose them when the shell closes, through a dispose listener or the cleanup path. That means new state and teardown in every dialog, and a missed path still leaks. These are stock shapes, so I will ask the Display for them with display.getSystemCursor instead. The display owns those cursors, they are shared, and callers must not dispose them. Nothing in our code then needs to track or free a cursor. The Cursor import becomes unused and goes away. Display is already imported for the shell, and SWT is still needed for the constants.

The edge case is ownership. If any code elsewhere calls getCursor().dispose() on these buttons, it would now dispose a shared system cursor and break every other widget that uses it. I need to search for that before switching. The help-cursor dialog gets the same treatment with SWT.CURSOR_HELP, so its hover shape stays the same. The other files in this change follow the identical pattern, and I should grep the rest of the project for any remaining new Cursor( calls, not just the dialogs I already know about.

A test should check that each button's getCursor() is the same instance as display.getSystemCursor(SWT.CURSOR_HAND), or CURSOR_HELP where that applies. It should also open and close the dialog several times and confirm that the cursor is not disposed and is still the same object each time.